The video controller class and its callbacks type carry opaque names (c_2, a_2, with setters a and b and fields a, b, c). That makes the API hard to read, and tests using it are hard to follow. Give the class, its nested callbacks type, its lock and fields, and its two setters descriptive names that say what each one does. Behaviour stays the same. The library tests should read clearly against the renamed API.

Right now c_2 stores a callbacks object in field c and a controller in field b, both guarded by lock object a. Calling a(callbacks) records the callbacks and, if a controller exists, hands a wrapped adapter to it, logging a RemoteException instead of throwing. Calling b(controller) records the controller and re-enters a if callbacks are already stored. None of this is visible from the names. Even the existing @GuardedBy("lock") annotation refers to a name the lock field doesn't have.

I'm renaming the class to VideoController, the nested type to VideoLifecycleCallbacks, the fields to lock, videoControl and videoLifecycleCallbacks, and the setters to setVideoLifecycleCallbacks and setVideoControl. The Javadoc and the reentrancy comment need matching updates. I'm not touching the locking or the ordering logic. The callback methods inside the nested type (a, b, c) keep their names, since working out what each one means is a separate job. Any other callers of c_2 or a_2 probably need updating too, and I still need to check for those.

The test file only has to follow the renames. It should keep pinning down two things. First, callbacks reach the controller whichever setter runs first, so two adapters are handed over, each carrying the same callbacks instance. Second, a controller throwing RemoteException produces the "Unable to call setVideoLifecycleCallbacks on video controller." log rather than an exception.